The view method named `showLoadingOverlay` does not show a loading overlay. Every implementation dismisses alerts, shows the no-internet dialog and logs an offline error. The name misleads anyone calling it when the app is offline. It should be renamed to say what it does, everywhere it is used.

The method on `ScreenView` is called `showLoadingOverlay`, but the activity's implementation in `BaseCoreActivity` dismisses alerts, opens `AlertDialogs.showNoInternetDialog` and tracks `ErrorMessage.AppIsInOffline`. Callers such as `AppStatusManager2` and `ChooseAppLockFragmentPresenter` call it only when `isConnected()` is false. The command classes that wrap it in the view states are already named for offline alerts, for example `ShowOfflineAlertCommand`. It sits next to `showAlertOnActionAppDeduped`, so I'm renaming it to `showAlertOnActionAppIsInOffline` to match that sibling, not giving it a new loading-specific meaning.

This is a pure rename. The strategy annotation and behaviour stay the same. Every override and call has to move together or the build breaks. That covers the interface, the fragment and dialog-fragment bases, `ProfileLayout`, the presenters, and each hand-written Moxy view state like this `TermsViewState`. Those need both the `showAlertOnActionAppIsInOffline` override and the command's `apply`. Tests only need to confirm that the offline path still reaches the no-internet dialog.